When a banner upload on the Manage Banner screen fails (for example, the picked image file no longer exists when the admin submits), the admin should see an "Error" dialog. The progress dialog should be dismissed, and no BANNER row should be saved. A failed upload should never look like it succeeded.

The admin picks an image from the gallery on ManageBanner and then presses dialogSubmit in the picker dialog. That starts an upload to the Cloudinary-backed store, whose location the tests set through the cloudinary.dir property. The failure path probably needs a look in ManageBanner's upload task. If the upload throws, the progress dialog may stay on screen, a BANNER row may still be inserted, or nothing may be reported. The fix should catch the upload failure, dismiss the ProgressDialog, show an AlertDialog titled "Error", and insert into BANNER only after the upload succeeds.

To test it, I point cloudinary.dir at a temporary folder and create banner.jpg. I pick the file, then delete it before pressing submit so the upload must fail. The test waits until the latest AlertDialog has the title "Error". It then checks that no ProgressDialog in ShadowDialog's shown list is still showing and that BANNER has zero rows. The upload is asynchronous, so waitUntil is needed rather than a single idle.